Several editor tests, including this one, repeat the same five-step setup: open a PDF in the editor, find the page view, measure the shown image, switch on the pen and drag a line. The copies should be consolidated so the scenario reads clearly and changes in one place.

In the explorer test, the step where the user edits the PDF from home currently spells everything out. It opens the file through OfficePath.open from OfficePath.home() with editing on, and gets the page via EditorTest.pageView. It reads the shown rectangle with OfficePath.shownImage, clicks "btnDraw", then drags from 20px inside the left edge to 20px inside the right edge, 40px below the top. EditorRulesTest and AutosaveTest carry the same block step for step. I'm moving it into EditorTest, next to pageView, as a static helper that takes the file and returns the editor. Each caller then keeps only what it actually checks.

The helper must do exactly the same steps, so nothing about the line, the dirty state or the later save changes. Here the rest of the test uses only the returned editor: onBackPressed, idle, then the save dialog. In the other two files the RectF and ImageView imports become unused and should go. The existing assertions on the refreshed record are unchanged and still cover the behaviour.